The chat message fragment no longer builds against the reorganised shared code. `CommonUtil` now lives in the helper package, with one toast method and one base-parameters method. `ConfirmDialog` buttons are now called positive and negative rather than left and right. `AcceleratorManager` has moved to the accelerator core package. This fragment still uses the old locations and names, so the app fails to compile.

It should use the current API and behave as before: same toasts, same request parameters, same dialog actions. One exception is intended: once the IM check passes, a running accelerator should be stopped rather than started.

This fragment still imports `CommonUtil` from the old util package and `AcceleratorManager` from the old manager package. It calls `CommonUtil.showGlobalToast`, builds every request map with `CommonUtil.createParams()`, and wires `ConfirmDialog` through `setLeftButton` and `setRightButton`. Other screens are being moved onto the same consolidated surface. `LogoutActivity` is replacing `toast` and `createParams`, `RechargeActivity` is replacing `commonParams`, and `UserInfoActivity` is replacing `setOkButton`, `setCancelButton` and `setContent`. They all converge on `helper.CommonUtil` with `showToast` and `getBaseParams`, and on `ConfirmDialog.setMessage` with `setPositiveButton` and `setNegativeButton`. Until this file follows, it cannot compile.

The rename is mostly mechanical, but the dialog buttons need care. The other screens map left to negative and right to positive consistently, and I keep that mapping here.
- In the result-20 branch, the right button dismisses and launches the verification intent, so it is the positive button. The left button only dismisses, so it is negative.
- The royal dialog has both buttons only dismissing, so the mapping changes nothing visible.
- The insufficient-balance dialog's right button goes on to `judgeBalanceDialog()`, so it is positive. The left button just closes, so it is negative.

All of these pass an empty label, as they did before. Probably `ConfirmDialog` supplies its own default text when the label is empty. I still need to check that the renamed setters keep that fallback, or these buttons will render blank.

For the toasts, `showGlobalToast` becomes `showToast`. This covers the greeting-sent message built from `ResourceStrings.getFriendCallName()` and the "请手动开启权限" fallback shown when the permission settings dialog throws. The old name suggests the toast was not tied to the fragment's context. I need to confirm that `showToast` also uses an application-level context. The greeting callback can fire after the user has left the chat, and a context-bound toast could misbehave there.

The parameter helpers used by the gift send, intimacy level, chat room, IM event and gift list requests all switch to `getBaseParams()`. The declared types stay as they are: `Map` in some places, `HashMap` in others. The intimacy and gift-list sites assign to `HashMap`, so `getBaseParams()` must return a `HashMap`. Its use in `LogoutActivity` and `RechargeActivity` suggests it does. I also need to verify it fills in the same common fields that `createParams()` did, because the server likely depends on them alongside `touid`, `tuid`, `giftId` and `giftNum`.

The accelerator call is the one behavioural change. The old code, under the comment about checking accelerator state, started the accelerator whenever `needsAccelerate()` returned true after a successful IM check. The intended behaviour is to stop it if `isAccelerating()` is true. Renaming the import alone would not do that, because the calls would still check `needsAccelerate()` and call `start()`. `UserInfoActivity` imports the same `accelerator.core.AcceleratorManager`, so I should check how that screen handles the accelerator and keep the two consistent. I am leaving the comment's wording as it is.

I should build the whole module, since other call sites are probably still on the old names. Tests should pin down four things:
- The result-20 dialog's positive action opens verification and its negative action only dismisses.
- The insufficient-balance positive action reaches `judgeBalanceDialog`.
- The gift and intimacy requests carry the base parameters plus their own keys.
- With a passing IM check, a running accelerator is stopped and an idle one is left alone.